The tooltip style factory no longer compiles against the design system's current vocabulary. Styling classes across the library have moved to one shared set of names for colors, fonts and padding, and button styles already use names like backgroundColor and textColor. TooltipStyle's constructor now takes icon, iconTintColor, backgroundColor, strokeColor, textColor, font and horizontal, vertical, left and right padding, but getTooltipStyles still passes the old argument names. Every tooltip variant should build again with exactly the same tokens as before, so nothing changes visually.

Right now getTooltipStyles switches over TooltipVariants and builds a TooltipStyle for each case using named arguments: iconId, iconDescription, iconTint, containerTint, borderTint, contentTint, ctaTextStyle, four padding values and cornerRadius. There are eight branches: default, error and warning, each in light and dark, plus the two "without icon" defaults. The theme tokens are sensible and some comments depend on them. For example, the light default keeps container and border both on colors.default, because changing only one of them makes an outline visible.

The problem is the names, not the values. The design system is moving every style holder to one vocabulary. The button style classes are switching to backgroundColor, borderColor, textColor and rippleColor, and their variant constants to LIGHT, DARK and SUCCESS. TooltipStyle's parameters are being renamed along with them, so every call here refers to parameters that no longer exist. I need to map each old argument to its new name: iconId becomes icon, iconTint becomes iconTintColor, containerTint becomes backgroundColor, borderTint becomes strokeColor, contentTint becomes textColor, and ctaTextStyle becomes font. paddingTop, paddingBottom, paddingStart and paddingEnd become horizontalPadding, verticalPadding, leftPadding and rightPadding, in that order.

I could add deprecated aliases or a secondary constructor on TooltipStyle that accepts the old names. That would keep two vocabularies alive in one library, which defeats the purpose of the rename. Updating the call sites directly is cleaner. I will keep named arguments and not switch to positional ones. Elsewhere in this change a comment warns that a positional call can swap arguments without a compile error. With nine Color and Dp slots here, named arguments are what make a rename like this reviewable.

The padding mapping needs the most care. The values carry over one for one: xSmall to horizontalPadding, xxSmall or xSmall to verticalPadding (depending on the variant), xSmall to leftPadding and xxSmall to rightPadding. Top and bottom do not obviously mean horizontal and vertical. So I still need to check how the tooltip composable reads these four fields and confirm the rendered spacing matches what it was. The without-icon variants need checking too. They pass icon = null but still supply iconDescription from a StringDecoder call and an iconTintColor. The new TooltipStyle should still accept a null icon and still require those two fields. Their trailing commas and the argument order that differs from the other branches do not matter with named arguments.

Beyond this file, any other code that builds or reads TooltipStyle fields by the old names will break in the same way: previews, the tooltip composable, and probably tests. All of it needs a search and update in the same pass. The branch comments that describe the color relationships still hold, because no token changes. One comment still refers to iconTint by its old name, and I should look at whether that wording still reads correctly.

A test should pin down, for each TooltipVariants value, that the resulting style carries the expected tokens. That means background equal to stroke in every variant, gray03 for both in every dark variant, a null icon in the without-icon variants, and the right drawable and a11y description elsewhere. If there are screenshot tests for tooltips, they should show no pixel difference, since the goal is a rename with no visual change.